In the generic refresh-list base classes and a few screens, the parameters of the network callbacks still carry names like customerLevelRespons, shopServes or mChatMessage, which have nothing to do with the data they hold. Readers are misled about what arrives. The callback parameters should be named for their real contents, with no change in behaviour.

In BaseRefreshListFragment the anonymous callback's onSuccess, onCacheSuccess and onAfter each take a List<T> called customerLevelRespons. This is a generic base class, so that name points to one specific screen's response type and misleads anyone reading the paging code. In onSuccess the callback sets mPage to the requested page and then calls onLoadSuccess. onCacheSuccess calls super and then onLoadSuccess. onAfter calls super and then stops the spinner only while the fragment is attached. I'm renaming the parameter to list in all three methods, along with the places that pass it on, and leaving the logic alone.

The same leftover name is in BaseRefreshListActivity, so I'll rename it there too. While I'm at it I'll fix the copy-pasted mChatMessage in BindPhoneActivity and AddAccountActivity, and shopServes in GoodsConsumptionAdapter. Each gets a name that fits its type. This is purely a rename inside each method's scope, so the thing to check is that no use site is missed and that every new name stays unique in its scope. A build that compiles is the real check, and there's no behaviour for a test to pin down.